The time map's consistency checks and locking have several faults. When a tag's recomputed time lands earlier than its stored time, the check still treats the mapping as fine, so drift in that direction is never caught. Removing a value or clearing an axis changes the underlying maps without taking the axis lock that other code relies on, so those changes can race with a caller that holds it. And when locking the whole map fails halfway, the first axis stays locked after the error, blocking later attempts. All three should behave correctly so the map stays consistent and usable.

The mapping validation, in both places it appears, walks the date-time entries, recomputes each tag's date-time from its hardware clock through the timeline, and builds a Duration from the stored tag.dateTime to the recomputed value. A Joda Duration built from two instants is signed, so when the recomputed time is earlier the duration is negative, and isLongerThan(tolerance) is false for any negative duration. The check therefore only catches drift in one direction. I'll build the duration from the absolute millisecond difference instead, so both directions are compared against the tolerance. The interval-based constructor doesn't help, since swapping the arguments just moves the blind spot to the other direction. A test should pin the symmetry: one tag shifted forward and one shifted backward by more than the tolerance should both fail the check, and one inside it either way should pass.

The removal path and clear() take the object monitor (clear() is synchronized) but mutate dateTimeMap and hwClockMap without holding the axis lock. The top-level lock() acquires these axis locks with tryLock, so outside code uses them to freeze the axes, and a plain monitor doesn't exclude that holder. I'll take lock around the paired map updates with try/finally so both maps change together under it. The lock is reentrant if it is a ReentrantLock, which tryLock suggests, so a thread already holding it can still call these. The not-present check stays outside; whether the lookup itself should also sit under the lock probably deserves a look.

In lock(), the two tryLocks are chained with &&. If errorMessages.lock succeeds and systemInfo.lock times out, the IOException is thrown with the first lock still held, and the comment says as much. I'll capture the first result, and in the failure branch release errorMessages.lock only if it was actually acquired, then throw. Unlocking unconditionally would fail with IllegalMonitorStateException when the first tryLock itself timed out.

For lock(), a test can hold systemInfo.lock from another thread, call lock(), expect the IOException, and then confirm errorMessages.lock is free. The comment above the condition should be updated to describe the new behaviour.